Case 19 of MultiCaseFunction still throws IllegalStateException ("navigation entry decorator: library internal, not built"), so anything that reaches it fails. It should instead map a scoped entry to the entry its key now resolves to.

Today, when the dispatch index i is 19, the function simply throws. Any caller that routes a navigation entry through this case crashes instead of getting an entry back. The need is to give the case real behaviour. It takes the incoming object as a holder with a scope and a possibly null key. It asks the captured resolver what that key now stands for. If the answer is nothing, it returns obj3, which is probably still null at that point; that needs a check. If the key resolves to itself, it returns the same holder. Otherwise the resolver's registry builds a new entry from the resolved key bound to the scope's snapshot.

Neighbouring cases cast `this.captured` to what they need and return a value, and I follow that pattern rather than adding a separate class. The holder, scope, key, resolver and registry types get declared in a new file, since nothing defines them yet. I keep the `getClass()` null check on the holder, which matches how the other cases treat their argument.

Tests should pin down four things. A null key returns null. A key that does not resolve returns null. A key that resolves to an equal key returns the identical holder, checked with equals and not identity. Any other result calls create on the registry with the resolved key and `resolved.bind(snapshot)`.